The navigation-result helpers in FileUtils are Fragment extension functions, so a call reads as if it were a fragment method. Callers should instead pass the fragment in explicitly, while the key default and the back-stack behaviour stay exactly the same.

Today getNavigationResult and setNavigationResult are Fragment extensions declared inside the FileUtils object. getNavigationResult reads a MutableLiveData<String> under a key from the current back stack entry's savedStateHandle, returning null when there is no entry. setNavigationResult writes to the previous entry, so the fragment popped back to can read the value under the same key. Because they are member extensions of an object, call sites only resolve them with FileUtils in scope, and the receiver is easy to miss. I want them as plain functions taking the fragment as the first parameter. This matches StoragePermissions.checkPermissions, which is also moving from a Context extension to an explicit parameter.

I keep the "result" default key, the current-entry versus previous-entry split and the nullable return. Every caller has to change to pass the fragment, probably `this` inside fragments, and those call sites still need a check. A test should pin down the round trip: a value set from the child is read under the same key from the parent entry.